The activities cast every findViewById result to RelativeLayout or ImageView, even though the SDK can infer the view type from the assignment. These casts clutter the code and raise lint warnings. The code should read cleanly without them and behave exactly as it does now.

In MainActivity, onCreate casts findViewById(R.id.admob) to RelativeLayout before adding the AdView. It also casts the three finger-print views (image_fingerPrint, image_finger_Bar, image_finger_Barr) to ImageView. Since findViewById became generic, the compiler infers the target type from the declared variable or field, so these casts do nothing except add noise. Dropping them changes no runtime behaviour. A mismatched layout would still fail at runtime with a ClassCastException, now thrown at the assignment through the generic's implicit cast.

This only compiles if the project builds against an SDK where findViewById is generic, so I want to confirm compileSdkVersion before relying on it. getSystemService still needs its explicit Vibrator cast, because it returns Object and is not generic in this form. I am keeping the change consistent by doing the same in FirstActivity and FinalActivity. No logic changes, so a clean build and a quick smoke launch of each screen are enough to verify it.